The reader class that parses serialized game state and queued commands is named ObjectReader, and its methods (execute, isComplete, open, close, readBoolean and others) do not say what they actually do. The screen's repaint request is called refreshView. Both should be renamed across the codebase, including the MIDlet's event loop, with behavior left exactly as it is, so the code reads consistently and is easier to maintain.

In the MIDlet's run loop, the pause handling, the resume handling, the "render" command (case 7) and the check for a resume in the last 2000 ms all ask the screen to redraw through refreshView. The command-draining loop takes the first element of context.eventHandler.list. It casts it to ObjectReader, calls execute, stops if isComplete is false, and otherwise removes it. The ObjectReader type is being renamed to GameStateScreen project-wide. Its calls are being renamed too: execute becomes parseHeader, isComplete becomes isLoaded, open becomes setInput, isOpen becomes isBusy, and readBoolean becomes readBool. So this file has to follow or it won't compile. I also rename refreshView to invalidate here, since that is the standard name for requesting a repaint.

This is a rename only. The loop still breaks on the first entry that isn't loaded and leaves it at the head of the queue for the next tick. The pause path still sets active to false before it invalidates and forwards the selected key. I keep the local name commandReader so the change stays small. Every other caller of the old names, such as ResourceLoader, Table, MenuScreen and the readState overrides, has to move in the same step. Any remaining refreshView callers still need a look. A test should check that queued entries drain in the same order and that a partial load still stalls the queue as before.